The network calls, including the platform-balance list request, choose their threads through opaque references, ad.a_2.c and tc.a_2.a(). A reader cannot tell which threads those are. The calls should plainly do the request off the main thread and deliver results on the Android main thread, so the threading is clear and easy to maintain.

Right now getPlatformBalanceList goes through subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()), then RetryWithDelay(2, 0), then the observer. From how they are used, these names are probably a background I/O scheduler and the Android main-thread scheduler, but nothing in the names says so. I want to use the standard RxJava/RxAndroid entry points, Schedulers.io() and AndroidSchedulers.mainThread(), and import them. That way each thread choice is clear where the request is made. I am not wrapping them in a new helper, because the named factories are already as clear as it gets.

The same pair turns up in many presenters and models: the rebate lists, bind-bank, one-key login, bind-card result, and topic lists. All of them should change the same way so no call site is left on the opaque names. Before swapping, I still need to check that ad.a_2.c really is the I/O scheduler and not a computation or single-thread one, and that the android.support.v4.media.a_2.o(2, 0, …) wrapper and the retry order stay exactly as they are. A test should check that the request runs off the main thread and that the observer gets its callbacks on the main thread.